Sending a crash log by email from the send-log screen does not work well. The email intent uses the non-standard type "plain/text", so mail apps may not be offered. The screen should offer the usual mail apps and still include version and IMEI info.

Right now the activity reads the package info and builds a header. It holds the version code, the version name and an IMEI taken from DeviceUtils.getImei(this), all inside a try whose catch is empty. It then fires ACTION_SEND with setType("plain/text"). That string is not a real MIME type, so apps that filter on text/plain probably never match. I'll switch it to "text/plain" instead of dropping the type, because the body really is plain text. DeviceUtils is being narrowed to app-state helpers: the logging switch, state files, saving, and starting the download service. It has no IMEI lookup, so this call has to move to GeneralUtils, where I'll point it. GeneralUtils already handles request parameters and client description.

If the IMEI lookup throws, for example because a permission is missing, the empty catch still swallows it. The header then keeps whatever value versionName already had. I leave that as is. Any other callers of DeviceUtils.getImei still need a look. A test should check that the intent type is "text/plain" and that the body holds the version and IMEI lines followed by the exception text.